The haplotype model the samplers read from now has a different interface: it is a leveled graph built per marker, a Markov chain over haplotype alleles, and it no longer offers the old length, compatibility and link calls. SingleSampler still calls the old names, so it does not build against the new model. It should draw and trace back haplotypes on the new model just as it does today: same walk, same compatibility rule, same seeded tie-breaking. The phasing pipeline then runs end to end.

Right now SingleSampler takes its length from aln.length(). In the summed backward draw it adds a previous state's probability only when alignment.compatible(prevPos, prevNt, nt) holds. In the most-likely traceback it maps the current state with linkToPrevious and compares it against each candidate mapped with linkToNext at curPos - 1. The model now names these siteCount, isCompatible, previousKey and nextKey. The sampler cannot keep its old calls, and PairSampler needs the same renames at its matching spots.

I am only renaming these calls, not reworking the logic. The sampler's part is still to accumulate compatible probability mass and to pick the best compatible predecessor. The model decides what "compatible" and the two keys mean. So the random start offset, the wrap-around second loop, the strict greater-than on bestProb, and the Random seeded from the constructor argument all stay as they are. I also update the comment in the traceback so it names previousKey and nextKey. It still explains that the current state is mapped before matching, because the comparison really is asymmetric. PairSampler probably needs its interface switched to the renamed unphased sampler type as well. Callers that build samplers and tables on the new model still need a look.

A test should check three things on a small model. First, every sampled haplotype has one state per site. Second, each pair of neighbouring states passes isCompatible, so the backward draw never picks a state outside the compatible mass. Third, the most-likely traceback picks a predecessor whose nextKey matches the mapped current state. The same seed must give the same output. The first site is an edge case to check, because there is no predecessor to match there.